When fetching sub-values for a single match pool option fails, the display-text mapping stops for every option after it, so later selections keep their raw values. Coroutine cancellation is also swallowed and logged as if it were an error. Each option should be handled on its own, and cancellation should still reach the caller.

At present `updateValue` wraps its whole loop over the options in one try/catch on `Exception`. If `getSubValuesForLanguage` throws for one `MatchPoolOptionUI`, control leaves the loop. Every option after it keeps its raw selected values, and the error is only printed. That same catch also traps `CancellationException`, because it is an `Exception` subclass. A cancelled scope therefore looks like a finished call, and the coroutine runs on as if nothing happened. To fix the first problem I put a small try around just the repository call. On failure I log and `continue`, so that option is left unchanged and the loop moves to the next one.

In both the inner and outer try, I catch `CancellationException` first and rethrow it. The outer catch stays in place for failures in the mapping logic itself. I picked the per-call wrapper over moving the outer try inside the loop because it keeps the change small and leaves the mapping code as it is. A test should have a fake repo that throws for one option and check that the options after it still get display text. A second test should check that a `CancellationException` from the repo is passed on to the caller.